Several activities, this one included, refer to the MVP framework through short, unclear names such as `a_2` for the app component type and `i.a` or `com.jess.arms.d.a_2.b` for helper calls. That makes the screens hard to read and maintain, and it ties them to names that do not say what they do. These references should use the framework's descriptive public API instead, with no change in behaviour.

In this activity, `setupActivityComponent` takes a parameter of type `a_2` from `com.jess.arms.b.a` and passes it to the Dagger builder. `showMessage` and `startActivityWithIntent` each call `i.a(...)` and then a static method on `com.jess.arms.d.a_2`. Going by how they are used, `i.a` is probably a null-check on the argument, `a_2.b` probably shows the message as a snackbar, and `a_2.a` probably starts the given intent. I can't tell any of that from the names, and a reader has to guess. The framework has readable equivalents: `AppComponent`, `Preconditions.checkNotNull`, `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`. I'll switch the imports and call sites to those rather than add local wrapper methods that would keep the unclear calls underneath.

The same pattern appears in the other activities, including `PosterActivity`, `AccountManagementActivity` and `RegisterOrForgetSecondActivity`, so I'll change them together. `setupActivityComponent` overrides a base-class signature, so `BaseNormalActivity` and the generated component builders probably need to accept `AppComponent` too. I still need to check that. A test should pin down that the project compiles, that `showMessage` still shows a snackbar, that `startActivityWithIntent` still launches the intent, and that passing null still fails fast.